The Plus member payment-method screen no longer builds against the reworked shared MVP base and the renamed layout views. The presenter's old cleanup call, the old title-bar field names and the old confirm-button field no longer exist, and one view callback no longer overrides anything. The screen should compile again and behave as before. The header should show "支付方式" and go back when tapped. The confirm button should be disabled on tap and enabled again on an error message or on return to the screen. The other Plus activities need the same fix.

Right now `init()` calls `presenter.release()`. `initViews()` sets the title through `binding.head.title` and wires back navigation on `binding.head.back`. The confirm button is `binding.sureButton` everywhere: it is wired in `initViews()`, disabled in its click handler, and enabled again in `onResume()` and `showMessage()`. `onComplete()` carries `@Override`. After the base rework, the presenter's detach hook is `onViewDetach()`. The title-bar include probably now exposes `centerText` and `leftImgLay`. This layout's ids are probably now `plusMemberPayModelHead` and `plusMemberModelSureBtn`. The view contract apparently no longer declares `onComplete`, so the annotation stops compilation.

I'll fix this by following the new names rather than restoring aliases in the layouts. The sibling activities (the Ajjy Plus pay, detail and submit screens, the member pay list and the web loading screen) move to the same names, so keeping one convention matters more than keeping the old ids. I'll keep `onComplete()` as an empty plain method and only drop the annotation. Deleting it is tempting, but whether anything still calls it directly needs a look first.

Behaviour must not drift. The double-tap guard still disables the button before `requestPay()` and relies on `showMessage` and `onResume` to enable it again. The `resumeCount` handling in `onResume` stays untouched. The calls that matter are the ones that enable the button again; if one were missed, the button could stay disabled for good.

A check should confirm that the screen builds and shows "支付方式". Tapping the header's left area should call `goBack()`. Tapping confirm should disable the button, and a message or a resume should enable it again.